RewardViewModel no longer builds. Its account and cart dependencies point at app.data types that do not resolve, and the discount identifier it reads uses a property name the discount type does not have. The reward screen needs to compile again without changing how coupon rewards are matched.

The view model imports AccountRepository and CartRepository from app.data, and it collects coupon IDs by reading discountId from each coupon discount. The account and cart roles are probably now filled by AuthManager and CartManager in app.auth, and the discount type probably spells the field discountID. I could rename every use of AccountRepository and CartRepository across the class. Instead, I'll import AuthManager and CartManager under those old names with aliases. That keeps the constructor and the rest of the class untouched and the fix small. The property read simply takes the new spelling.

The coupon logic stays the same. It still keeps only DiscountType.Coupon entries and still falls back to emptyList() when the list is null. The view model probably reads AuthManager's loggedInFlow, which is private today and needs to become public. A test should check that only coupon discounts add IDs, that a null list gives an empty result, and that a claimed reward code still matches its discountID.